The contact menu still opens the old contact-import and add-contact screens. Choosing "import contacts" or "add contact" should open the newer screens in the `ss` package, so every entry point leads to the same current flows rather than the outdated ones.

Today `ContactMenuHandler` reacts to `msg.what`. A 0 builds an intent from `fragment.mainActivity` to `ContactListImportActivity` and starts it, and a 1 does the same for `ContactGestuAddContactActivity`. The default case covers any other value. The fix is to point those two intents at `SsKXContactListImportActivity` and `SsAddFriendMainActivity` in `com.melmetec.tchats.ss`, and to swap the imports. The switch structure stays as it is, and so does how the intent is built and started.

I retarget rather than delete or wrap the old classes because the same switch is happening elsewhere. `AddContactActivity` gets the same two substitutions. The helper classes typed against the old activities, `ContactGestuCloseListener`, `ContactListImportTask` and `ContactListImportTouchListener`, now take the new types. The new activities probably need to be declared in the manifest, and that still needs a look. A test should check that message 0 starts the import activity, message 1 starts the add-friend activity, and any other message starts nothing.